When a user has already picked a notification sound for messages, then opens the sound picker again and taps save without choosing a row, the sound they picked earlier is lost. What gets stored afterwards is an empty or different value, not the sound they chose. Opening the picker and saving it untouched should leave the existing sound as it is, so that a harmless look at the list does not undo the user's choice.

In MessageSoundSettingActivity, the save button always fills the result intent with "uri" (an empty string when selectedUri is null) and "soundName", and it always calls setResult(RESULT_OK, data). If the user saves before tapping any row, the caller sees RESULT_OK with an empty or default uri, treats that as a new pick, and overwrites the sound it holds. The picker appears to mark "nothing tapped yet" with selectedIndex == -2. In that case I will return RESULT_CANCELED and keep the extras in the intent. The caller then keeps its current sound. The other option is to make the caller ignore an empty uri. I'm not taking it, because empty probably already means "no sound" or "silent", which is a real choice. The picker is the one that knows nothing was tapped. I still need to check that the caller handles RESULT_CANCELED by leaving its state alone.

The test should walk through the whole flow. It opens the notify settings from the message screen and feeds back a prior pick of content://media/internal/audio/media/7 named "Chime". It then opens the picker again, presses btn_sound_save without tapping a row, and passes the picker's own result code and intent back. Finally it saves the notify screen and checks that the stored preference under familyID + accountID + "sound" is still that uri.